When a category grid's server reply reports zero pages, the screen never leaves its loading state. The option rows above the items, such as "All TV Shows", never appear, so there is no way to move on from an empty grid. Paging also misbehaves on full categories. When a short page ends the list, the total is worked out from the page count the server reported, not from the page that actually arrived. The final page is never fetched ahead of time. An empty grid should still hide the spinner and show its options. Totals and prefetching should be right up to the last page.

Right now, when the response info arrives, the fragment reads "pages" into totalPages. Only when that is non-zero does it hide loadingLayout, build pagedList with GroupPage.create, attach itself as listener and hand the list to the adapter. With zero pages the spinner stays and pagedList stays unset. The comment there already notes that the code further down would then dereference null. The fix I want is to drop the guard and always build the list. Zero pages times pageSize gives an empty list, so the adapter shows only its option rows and the loading layout goes away. A separate empty-state branch would leave the options hidden, and the options are exactly what the user needs.

The short-page branch computes setTotalCount from (totalPages - 1) * pageSize + listings.size(). That is right only when the short page really is the last page the server reported. If an earlier page comes back short, the count is set too high, so it should use the page that just arrived: (page - 1) * pageSize. The prefetch check compares prefetchPage < totalPages. Pages count from 1, as the (page - 1) arithmetic implies, so the last page is never prefetched. That bound should be <= totalPages. I should still check that getPageIndex returns a 1-based index before I rely on this.

The birthdays list has the same guard on currentPage != 0. It also sets its total from currentPage instead of page, so it gets the same treatment. A test should open a TV show link for a year with nothing in it and check that tapping "All TV Shows" still works. The birthdays test should also check that the "All <Month> Birthdays" row shows.